The join-community test only checks that the submit button becomes enabled once the group name and nickname are filled in. It never checks that the button starts out disabled on an empty form. That means a regression letting an empty application be submitted would go unnoticed. The test should pin down both states.

Right now the test in CommunityFindActivityTest opens JoinCommunityActivity from the intent the find screen starts for a result. It fills et_join_community_group_name with "Block A" and et_join_community_nickname with "Bo", then asserts that btn_join_community_submit is enabled. That last assertion would still pass if the button were always enabled, so it does not really test the gating. I'll assert that the button is disabled right after setup, before any text is entered. That needs assertFalse added to the static JUnit imports.

The same gap probably exists in other form tests, such as the modify-key screen, the box issue-password screen and the remote power supply screen. They should get the same before-input check so they stay consistent. The assertion has to come after setup() and before the first setText, because it must capture the untouched form.